ImageAnnotationTaskListener implements OnCompleteListener as a raw type, and its onComplete takes a raw Task. That loses the element type of the recognized text result, so callers and the body get no compile-time checking. The listener should be typed to the text-recognition result.

Right now the class implements the raw OnCompleteListener, and onComplete receives a raw Task. The body checks task.isSuccessful() and then presumably reads the result to turn recognized text blocks into rectangle paths, finally resuming the continuation whether or not anything was added. With raw types, whatever the result holds is effectively untyped. The compiler can't confirm it is Text, so any access goes through unchecked or cast paths. I want the listener bound to Text both in the implements clause and in the onComplete parameter so the two agree and @Override still matches the interface method.

I'm not wrapping the result in an adapter or casting inside the body. Parameterizing is the minimal fix. Where the listener is registered, the task there probably needs to be a Task<Text>, as the text recognizer's process call likely returns. That still needs a look. Behaviour is unchanged: a failed task or a null result adds no paths, and the continuation is always resumed. A test should confirm that both cases still resume the continuation.